The approval tests cover acting on a single signature, but nothing checks that a user can get from a change's approval banner to the list of its approvers. Opening change IDGAA5 as allen, tapping the approval details area on the ticket detail screen should open the approver list, and that list should name exactly the people asked to sign: allen and kim. A test for this is wanted so the navigation and the list contents stay correct.

Right now this test class checks approve/reject actions on a signature, for example that SIG1 gets its justification and SIG2 stays "Pending". It never looks at how a user reaches the approvers in the first place. The entry point is the alert details layout on TicketDetailActivity. It only becomes visible once the change's approval data has loaded, so the test can't click it right after setup. I'll log in as allen, launch TicketDetailActivity with extraId IDGAA5 and extraType "change", and idle until alertDetailsLayout is non-null and VISIBLE. Then I click it and use LoginTestSupport.awaitStarted to get the ApproverListActivity.

The list also fills in asynchronously, so I'll wait until its adapter exists and has items. The adapter may hold things other than approval rows, possibly headers, so I'll only collect items that are ApprovalSummary and take each approver's login id. Comparing a set of those ids against {"allen","kim"} pins down exactly who appears. It also avoids depending on row order or on the exact count of non-approval items. The same two approvers come up in the existing signature test, so the seeded data probably backs this. The assertNull import has no remaining use in this class, so I'll drop it.